The view-state switch in NetWorkActivity and the error callback use bare numbers (600 through 604) to pick the no-network, empty, error, loading and content views. This is hard to read, and it can drift from the shared state values. I want the codes referenced by name so callers and this class stay in agreement.

Today showErView switches on literal integers: 600 shows the no-network view, 601 the empty view, 602 the error view, 603 loading, and 604 content. showErrorMsg calls showErView(600) whatever errCode and msg are. Nothing ties these numbers to a meaning except reading the switch, so a caller passing a state code has to remember the mapping. If the shared definitions ever change, this class would quietly fall out of step with them. I'll replace each literal with the matching named constant in Constant: NO_NET_WORK, NO_DATA_WORK, ERROR_DATA_WORK, LOADING and CONTENT_VIEW.

Java case labels must be compile-time constants, so these fields need to be static final ints. Their values probably equal 600–604, but I should confirm that in Constant before relying on it. Otherwise existing callers that still pass raw numbers would stop matching any case and would silently do nothing. showErrorMsg keeps its behaviour of always showing the no-network view. A simple test is to call showErView with each constant and check that the matching view appears.